Resource bitmaps are loaded through the shared bitmap helper under several names. This image view and the gesture settings screen call a `loadBitmap` overload that takes a context and a drawable id. The image viewer uses a separate resource-loading name. `loadBitmap` also covers file-path and video-frame loading. Readers cannot tell from a call which kind of load happens. Resource decoding should have one clear name across the app, and `loadBitmap` should mean only path-based loading. What each view displays must not change.

In its init block, `RecycleExceptionImageView` switches on `getId()` and fills itself with an image. Some branches use `setImageResource`. Others, such as the title back button, the download button and several ids given only as raw numbers, go through `BitmapHelper.loadBitmap(context, resId)` and pass the result to `setImageBitmap`. The helper is now `BitmapHelper` in `app.media`, moved from the old `BitmapUtils`. Its methods are being renamed to describe what they do. The path-and-flag overload of `loadBitmap` stays for file images. The single-path form becomes `loadVideoFrame`. The image viewer's `loadBitmapResource` and this context-plus-id form of `loadBitmap` should become one resource-decoding entry point. With one name, the resource overload can no longer be confused with the path overloads.

In this file I only switch each resource call to `decodeResource(context, id)`. The drawable ids, the raw numeric ids and the `setImageBitmap` versus `setImageResource` choice all stay as they are. I could move these branches to `setImageResource` too, since the drawables are resources. But that changes how the image is set, which is outside a renaming task, so I leave it alone. The branches all sit inside a try block, and I am not changing that handling.

Other call sites must move with this file. `SettingGestureActivity` sets its arrow icon the same way, and `ImageViewerActivity` uses the resource method as its fallback. Anything else still calling the old resource overload needs a look, because it will probably stop compiling. A test should check that each listed id still shows its drawable after the rename, with the raw-id branches in particular. It should also check that the image viewer's fallback bitmap still appears when the file load fails.